Buttons that use a nine-patch drawable as their background don't stretch correctly. The nine-patch stretch regions seem to be lost, so the background scales like a plain bitmap. The buttons should keep their nine-patch behaviour so they resize cleanly to any content.

Right now rememberNinePatchImagePainter passes the @DrawableRes id straight to Coil as the model of rememberAsyncImagePainter. When Coil gets a resource id, it probably decodes the resource itself into a bitmap. That decode drops the nine-patch chunk, so the painter NinePatchBgButton paints with stretches the whole image instead of only the patch regions. To fix it I'll let the platform load the drawable. I'll take the context from LocalContext.current, call context.getDrawable(bgRes), and give Coil that Drawable as the model. Coil should then hand the NinePatchDrawable through unchanged.

I'll wrap the load in remember keyed on context and bgRes. That way it doesn't run on every recomposition, and it still reloads when the resource or the context changes. The function signature and the AsyncImagePainter return type stay the same, so callers don't need to change. A test should check that a button wider than its source image keeps its corners unstretched. It should also check that a plain, non-nine-patch drawable still renders.